The saved-flight button positions are being renamed to names that say where the button actually sits: inline in trip search, inline in trip details, the booking-details header icon, the booking-details "not ready to book" button, and unset. The old names were misleading. The one called a "search day view" reported the trips-details view type. The mapping from these positions to the analytics proto still uses the old names, so it will not build once the rename lands. The mapping must follow the new names. Every position must still report exactly the same button position and view type as today.

This file holds two extension functions on `SavedFlightPosition`. `toProtoPosition` turns a position into a `TripsSavedItem.SavedItemButtonPosition`. `toProtoViewType` turns it into a `TripsSavedItem.SavedItemViewType`. Right now `DAY_VIEW` and `SEARCH_DAY_VIEW` both map to `INLINE`, and only the view type separates them: `DAY_VIEW` gives `SEARCH_RESULTS` and `SEARCH_DAY_VIEW` gives `TRIPS_DETAILS`. `BOOKING_DETAILS_HEADER` maps to `HEADER` and `BOOKING_DETAILS_BUTTON` maps to `DETAILS_NOT_READY_TO_BOOK`. Both of those report `SEARCH_DETAILS`. `UNSET` maps to the two unset proto values.

The need comes from the enum itself, which probably lives in the saved-flights contract and is being renamed in the same pass. Similar cleanups are happening around it, such as `UseCase.None` and `mainDispatcher`. The old names invite mistakes. Someone reading `SEARCH_DAY_VIEW` would expect search results, but it reports trips details. The new names are `TRIP_SEARCH_INLINE`, `TRIP_DETAILS_INLINE`, `BOOKING_DETAILS_HEADER_ICON`, `BOOKING_DETAILS_NOT_READY_TO_BOOK` and `UNSET_POSITION`. They line up with the proto values they produce, so the mapping reads naturally.

I am doing a straight rename with each branch keeping its target. I am not changing which proto value any position reports. Analytics consumers depend on these values, and this is a naming fix, not a reporting change. I also considered collapsing the two functions into a single lookup that returns a pair. I am not doing that, because it would widen the change for no benefit, and keeping two functions leaves each call site as it is. Both `when` expressions are exhaustive with no `else`, which I want to keep: if the enum gains or loses a constant, the compiler flags it here instead of letting it silently fall through to a default. I am also rewriting the doc comment above `toProtoPosition`, since it names the two inline positions and would otherwise point at constants that no longer exist.

Other places still need a look. Any caller that passes a `SavedFlightPosition` literal must use the new names, including the search results, trip details and booking details screens, their view models and any tests. If the enum is ever serialized by name, for example into saved state or navigation arguments, the rename would break values stored under the old names. I need to confirm it isn't persisted that way. If it is, a compatibility mapping is needed.

A test should pin down all five positions against both functions. It should check that the two inline positions both give `INLINE` for the button position, and that they differ only in view type: `SEARCH_RESULTS` for trip search and `TRIPS_DETAILS` for trip details. The header icon and the not-ready-to-book button should both give `SEARCH_DETAILS`, with `HEADER` and `DETAILS_NOT_READY_TO_BOOK` respectively. The unset position should give both unset values. Iterating over every enum value and asserting an expected pair would also catch a future constant that nobody mapped on purpose.